Reading some of the public string accessors on `Res.string` in the l10n resources, such as `action_add_to_bookmarks`, `action_block` or `action_change_markup_mode`, should give back their cached `StringResource`. As written, each getter returns a bare name that matches the accessor's own name, so it is unclear whether it reaches the private cached value or calls itself again. Every accessor should reliably return its own single cached instance, with no risk of endless recursion, so the UI strings that rely on them load correctly.

Each key in this file is defined twice under one name. There is a private top-level `val` with a `by lazy` delegate that builds the `StringResource` from its id, its key and a set of `ResourceItem`s. There is also a public extension property on `Res.string` whose getter just returns `action_add_to_bookmarks`, `action_block` and so on. Inside that getter `this` is `Res.string`, so the unqualified name can bind to the extension property itself through the implicit receiver instead of to the private `val`. If it does, reading the accessor calls its own getter again and again until the stack overflows. Even if the compiler happens to choose the top-level value, the code depends on a resolution rule that no reader can check at a glance.

My fix is to refer to the backing value by its fully qualified name, `tallalio.core.l10n.generated.resources.<key>`. That name can only mean the top-level property in this package. It is private to the file, but the getter sits in the same file, so access is allowed. I prefer this to renaming the private values, because renaming would make this file differ from the other accessor files in shape. A sibling file uses the same qualified form with `tallalio.shared.generated.resources`, and I want the two to stay consistent. Each accessor I touch needs the same treatment. I also need to look over the remaining accessors in this file for the same bare-name form.

A test should read each of these accessors and check that it returns without error. It should also check that `key` matches the property name and that two reads return the same instance. That last check confirms the lazy cache is still used and nothing is rebuilt on each access.